On the bookshelf screen, the "+" button, the filters button and the reading button below the header do nothing when tapped. They should open the add-book menu, the filters dialog and the reading popup. Filter choices made there should become the shelf's saved filters.

Right now onViewCreated wires only bottomEndButton, to the TBR wheel. It builds the rows adapter with ShelfCallbacks, but primaryButton, filterButton and belowHeaderTabButton2 have no listeners, so tapping them does nothing. BookshelfClickListener already takes a fragment and an action number, and per its numbering 1, 3 and 5 are the "+" menu, the filters dialog and the reading popup. So I bind each button to BookshelfClickListener(this, n) with the matching number instead of writing new lambdas. That keeps the dispatch in one place, the same way ShelfCallbacks(this, 0) is used for the rows. A short comment will record which number means what.

Once the filters dialog can open, BookshelfFragmentCallback's action 3 saving ShelfFilters itself would probably duplicate the dialog view model's own save through setShelfFiltersSuspend. So that branch becomes a no-op and the shelf picks up the saved filters from the flow it observes. The test should cover two paths. Tapping "+" and then add_single_book in the popup should show AddBookDialogFragment. Opening the filters dialog, checking hideFinished and pressing select should close it and store hideFinished true and hideUnstarted false in ShelfPreferencesRepository.